ComingSoonActivity exposes public static helpers, refreshList and getAdapter, that exist only so the activity can call back into its own bindList method and adapter field. That makes simple internal calls roundabout and leaks private state through a public static surface. The wanted outcome is that the activity uses its own members directly, with no public static pass-throughs, and that the list loading and item-click behaviour stay the same.

Right now, when the coming-soon request succeeds with errcode 0, the callback goes through the static refreshList(ComingSoonActivity.this, list), which just calls context.bindList(list). The item-click listener gets the clicked DataDTO through the static getAdapter(ComingSoonActivity.this).getItem(position). Both callbacks are anonymous inner classes of the activity, so they can already reach the private bindList and the adapter field directly. The statics add nothing. refreshList also takes a raw List, which drops the DataDTO type that bindList expects. I'll call bindList(list) straight from the response handler and delete both static helpers.

In the click listener, the onItemClick parameter named adapter shadows the field, and it is typed BaseQuickAdapter<?, ?>. So I'll write ComingSoonActivity.this.adapter.getItem(position) to keep the typed DataDTO and avoid a cast. Before deleting refreshList and getAdapter, I still need to search the project for outside callers. HomeFragment and FlushActivity have the same kind of static helpers and are getting the same cleanup. Behaviour should not change, so a test should check that a successful response still fills the list and that tapping an item still opens ShopDetailActivity with that item's id and title.